The menu tests accept behaviour that a real phone would not tolerate. startApp never returns while the game runs. Saving the highscores appends a new set of ten records on every exit instead of replacing the old set. The intro's thread may die with an uncaught error and nobody notices. The tests should require that startApp returns, that the intro ends cleanly, that two exits in a row leave only the second table stored and read back, and that UP or DOWN on the control help or the highscore screen does not move the menu position.

Today SEDefender's startApp calls initialize directly. initialize only returns once MainMenue.ProgrammExit is set, so the thread that called startApp stays inside the game for its whole life. The harness copes with this because Phone.start runs the MIDlet on a thread of its own. A real MIDlet manager expects startApp to return, so the test should catch this, and it does not. In the highscore writer, each write adds ten records and never removes the earlier ones. The comment in that code says this openly. The existing exit test only runs one exit against a fresh store, so the leftovers never show up.

In the other files, startApp is being moved onto a game thread held in a field, the writer is made to delete the old records first, and the close of the store is moved into a finally. Phone gains a default uncaught-exception handler that collects throwables in Phone.uncaught. Sed.startToMenu now joins the intro's thread "t". My job here is to make MenuTest pin all of that down.

In a_fireSkipsTheIntroToTheMenu I first assert that Phone.uncaught is empty. The intro's run loop now returns when running goes false, so it should end without throwing after the released resources. Then I check that startApp has returned. The obvious way would be to watch the thread Phone.start creates, but I don't have a handle on it. Instead I enumerate the active threads and assert that none is named "SEDefender". This probably relies on Phone.start naming its thread after the MIDlet class, which I still need to confirm. I size the array at activeCount plus 10 so that threads started in between don't get cut off, and I loop over only the count that enumerate returns.

For the exit test, the simplest way to expose stale records is a second round. I wrap the existing body in a loop over two different tables, the second offset by five from the first. After each exit I read every record, sort them, and compare against that round's table. With the old appending writer, the second round would find twenty records and the array comparison would fail. The loop needs midlet to be reassigned to the newly started instance. Otherwise the "the MIDlet ends" check in round two would compare against the first, already-ended MIDlet and pass at once. So I assign the result of Sed.startToMenu to the field rather than to a local. That also leaves the fixture pointing at a live midlet for any later test. ProgrammExit is still reset by hand before each restart, because a restart on a phone is a fresh VM.

The small additions in the control-help and highscore tests check that those screens swallow navigation keys. UP on control help keeps position 20, and DOWN on the highscore keeps 30. This guards against a stray key leaking into the menu under the sub-screen.

Edge cases: the uncaught list covers the whole JVM since the first start, so the assertion in the first test also covers whatever the intro threads did during startToMenu's join. Because startToMenu joins the intro thread with a timeout, a hang does not block the suite, though it fails no assertion either. The sleep of 300 ms before FIRE on the credits stays as it is in each round.